The brick items' long-press charge is currently split across freeze-specific and generic pieces under different packages. The goal is one shared brick long-press action and HUD that every brick item uses. That keeps the charge behaviour consistent and stops the client initializer from wiring up a freeze-only action.

Right now the client initializer registers a `FreezeBrickLongPressAction` under the name "freeze_brick_charge" and binds "charge_key" to it. The item classes are also inconsistent. They import `LongPressManager` from the base `longprogress` package, while the initializer uses the `v1` one. They also point at two different HUDs, `FreezeBrickHud` and `FreezeBrickItemHud`. I'm consolidating on one brick-wide action and a single `BrickItemHud`. The new `v1` `LongPressManager` drives both, keyed by player UUID, with a cooldown after completion and interruption on release.

In this file I only need to swap the import and the instance passed to `registerAction`. I'm keeping the registration name "freeze_brick_charge" and the "charge_key" binding unchanged, so callers relying on those strings keep working. Renaming the string is tempting but would ripple further for no gain. The brick items move to the `v1` manager and the shared HUD. One thing still needs a look: `ChargeBrickItem` calls `handleKeyInput` with the key name "charge_brick", which may have no binding.

A test should pin down three things. Holding the charge key with a brick item completes the action once the required press time passes. Releasing early interrupts it. A second press inside the cooldown is ignored.